The empty-state card's view holder is recycled, and state from an earlier bind carries over. If a card with no title is bound first, a later card that has a title still shows no title. If a card with an explicit icon size is bound first, a later card without a size keeps that old size instead of the size the layout sets. Every bind should show the card as its own data describes it.

Today the bind only ever hides the title: when `emptyStateCard.title` is null it sets `title.visibility` to GONE, and when a title exists it only sets the text. Once the view has been hidden, nothing makes it visible again. The icon has the same problem. When `icon.size` is present I call `setWidth`/`setHeight` with the pixel values, but when it is null I do nothing. The comment says the icon then "keeps the dimensions set in its layout", and that only holds for a fresh holder. So the fix is to make both branches explicit. The title branch sets VISIBLE. For the icon, I capture the inflated `layoutParams.width` and `height` once, at construction, and restore them when no size is given.

Reassigning `layoutParams` triggers a relayout. I capture the values at construction, before any bind, so they are the true layout defaults, including sentinel values such as WRAP_CONTENT if the layout uses them. A test should bind a card that has a sized icon and no title, then bind a plain card to the same holder, and check that the title is visible and the icon is back to the layout's dimensions.